When an IME remit lookup or confirm request throws, for example because the network fails, the screen just keeps waiting. Users get no error message and no way to tell that the request failed. Failures should reach the screen as an error it can show.

In ImeRemitViewModel, both the receive-details call and the confirm call wrap the repository call in a try/catch. The catch only prints the stack trace. imeRemitReceiveResponse and imeRemitConfirmResponse therefore keep whatever they held before. If Loading was set first, observers are left stuck on it. The same pattern runs through the other view models: Charge, Cablecar, Generic and the Internet payment call. So I'll fix them all the same way. In each catch block, the LiveData gets a ResponseWrapper.Error built from e.localizedMessage, falling back to e.toString() when the message is null. I prefer this to the InternetViewModel style of `localizedMessage?.let`, which can post null.

Emitting an Error means observers now react to values that used to be ignored. The activities that start a new screen on Success probably need to reset the LiveData after use, so a recreated screen doesn't navigate again. A test should check that a thrown exception leaves an Error in the LiveData, not Loading.